The binding classes look up view ids through an indirection class, `ViewIds`, which is imported from `app.res` in most files and from `res` in at least one. The binding id tables should use the app's generated resource ids directly so that slot lookups stay correct and the code doesn't depend on that separate id holder.

Today TextLayoutBinding's static block fills sViewsWithIds by putting ViewIds.textLayoutText into slot 1, with slot 0 taken by the root. That ties the binding to the `ViewIds` class. Sibling bindings do the same, and one of them imports it from a different package (`res.ViewIds` instead of `app.res.ViewIds`). So the id source is inconsistent, and it probably isn't guaranteed to match the ids the layouts are inflated with. I want every binding to reference com.briretia.paylater.R.id directly. A fully qualified name avoids adding an import and keeps the files uniform.

Only the id source changes here. The slot numbers and the array sizing noted in the comments stay as they are. I drop the now-unused import here and in every sibling binding, and I still need to check whether anything else references `ViewIds`. A test should inflate each layout and assert that the view in slot 1 is non-null and has the expected R.id.textLayoutText.